The user-data value listener never actually comes off. Logging out or switching accounts leaves the old listener registered on the user's node, and attaching again stacks a second one. That leaks listeners and lets stale profile updates reach the game. Detaching must really stop updates for the user that was being listened to.

Right now attachUserListener registers valueListener on databaseRef.j(uid), the child node for that user. detachUserListener calls h(valueListener) on databaseRef itself, which is the parent reference. Removal probably only matches listeners registered on the same path, so this call most likely does nothing. Also, attach never clears a previous listener before overwriting valueListener. Once that field is replaced, the earlier registration can't be reached at all.

My fix is to remember which uid the listener went onto, in a new listenerUid field, and to remove it from databaseRef.j(listenerUid). I'll also call detachUserListener at the start of attach, so re-attaching for the same or a different user replaces the old listener instead of adding to it. Detach also requires listenerUid to be non-null, which covers the case where attach hasn't run yet. I record listenerUid right after registration, so it only refers to a path that really has the listener. Detach never resets listenerUid or valueListener, so calling it twice re-issues a removal that is probably a no-op. A test should attach for one uid, attach for another, and confirm the first path gets no further callbacks. It should also check that detach stops updates.